The DI factory files in app.di import Koin's Scope and ParametersHolder under local aliases such as DefinitionScope, Values and DefinitionParameters. That hides the real Koin types and reads inconsistently from file to file. Each factory should refer to the types by their actual Koin names.

FontSizePresenterFactory implements Function2 over Scope and ParametersHolder, but only through aliases: Scope is imported as DefinitionScope and ParametersHolder as Values. ParametersHolder is also imported a second time under its own name, so the file carries two names for the same type. The sibling factories (ServiceFactory, questFactory, progressFactory, lectureFactory) alias ParametersHolder as DefinitionParameters. The aliases look like leftovers from older Koin naming, and they make readers look up what the types really are.

I'll drop the aliased imports and use the plain Koin names in the Function2 type arguments and the invoke signature. In the other factories I'll swap DefinitionParameters for ParametersHolder in the lambda parameters. Renaming imports doesn't change types, so behaviour stays the same: FontSizePresenter still gets preferencesManager from scope.get(). I won't add a new typealias, because that would just bring back the indirection. A compile check is enough, along with resolving one factory in an existing module test if there is one.